Where the widget config screen and the background widget service pull the CSS-path selection from a fetched page, the local is called `element` even though it holds an `Elements` collection. The name misleads anyone reading the fill/update flow, so it should read as plural and match what it holds.

In BaseWidgetConfigActivity, after `loadUrlSync` succeeds and the document is non-null, the body is queried with the model's `cssPath`. The result, an `org.jsoup.select.Elements`, goes to `WidgetFactory.forEntity(...).fillData`. The variable is named `element`, which suggests a single node and hides that `fillData` receives a possibly multi-element (or empty) collection. MetaWidgetService has the same pattern twice, feeding `updateSelf`, so I'll rename it there too and keep the three sites consistent.

This is a pure rename to `elements`. The selection, the null check, `jswd.destroy()` and the status handling stay the same. I'm not changing the parameter types of `fillData` or `updateSelf`, and those signatures probably already take `Elements`, though their parameter names deserve a look. No behaviour changes, so a test only needs to confirm that the widget still fills and updates from the same selection as before.